The prize address screen does not cope with unexpected server replies. When the award address lookup succeeds but returns no data, the screen should treat the prize as having no award address and fall back to the user's saved addresses. When the server refuses an address update, the user should see the server's message and stay on the screen. Today the screen closes as if the update had succeeded.

In PrizeAddressActivity, the getAwardAddress callback reads info[0] straight away and parses it into a BuyerAddressBean. If info comes back empty, that index access throws before the existing null-or-empty-province check can run. The screen already treats a missing province as "no award address" and falls back to the buyer's saved addresses. The simplest fix is to produce a null bean when info has no elements, so the empty case takes that same fallback path. I am not adding a separate branch for it.

The updatePrizeAddress callback ignores code. Because of that, a refused update still posts PrizeFreshEvent and closes the screen. I will check whether code is nonzero. If it is, the screen shows msg with ToastUtilXM and returns early, so it stays open and no refresh is posted. LuckDetailActivity's joinLuck callback is getting the same guard, so the pattern stays consistent across the two screens. A test should cover three cases. A nonzero code on update leaves the activity open and shows the message. An empty info on lookup falls back to saved addresses. Code 0 still posts the event and finishes.